The plan list adapter and some related adapters are littered with explicit casts such as `(AppBaseSetting.PlanTimeBean)` on values that already have that type. These casts add noise, force extra imports, and hide where generics already give type safety. I want these redundant casts gone so the code is easier to read. Behaviour must stay exactly the same, including the fallback messages when a plan time is missing.

In the A/B branch for plan notes, the adapter reads `CalneToCommon.getAppBaseSetting(mContext).getPlan_time_before()`, takes entry 0 for A-type plans and entry 1 for B-type plans, and casts each to `AppBaseSetting.PlanTimeBean` before calling `getTime()`. The import of `AppBaseSetting` probably exists only for these two casts. If `getPlan_time_before()` is declared as a typed list of `PlanTimeBean`, the cast does nothing, so I can call `.get(0).getTime()` directly and drop the import. I still need to check that declaration before I commit to this. With a raw `List` the cast would be needed, and taking it out would break compilation. The try/catch stays unchanged. A null setting or a short list still throws inside the try and falls through to the "股先生正在准备今日…" message, so removing the cast changes none of the edge cases.

The same cleanup applies elsewhere. `HotLiveAdapter` casts `getItem(position)` to `HotPointEntity.ListBean` even though it extends `CalneToBaseAdapter<HotPointEntity.ListBean>`. That relies on the base class's `getItem` returning the generic type, which I should also confirm. There is nothing new to test here. A successful compile plus the existing behaviour is the check: A and B notes show the configured time when it exists and the fallback message when the list is too short.